In the AGD/CNR open dialog, pressing OK with fewer than two rows selected warns "Please select at least 2 images", yet the selected images have already been opened. The next OK then opens them again. Also, cancelling a row's file chooser fills that row with a bogus path and selects it. A rejected OK or a cancelled browse should open and change nothing.

Right now the OK handler walks the eight rows and calls OpenCloseImage.open for each selected row inside the same loop that counts them and fills AGDcnr.activePMMA. The check that iCount is below 2 only comes afterwards. So a rejected OK has already opened images, and since the dialog stays open, the user's next OK opens them a second time. The fix is to keep the counting loop as it is and move the open calls into a second loop over the selected rows, inside the else branch. I prefer this to closing images in the rejection path because nothing ends up open in the first place.

For the browse buttons, if the user cancels COQ_.fd, getFile() returns null. The current code still writes directory plus "null" into the text field and selects the radio. I'll return early when getFile() is null so the row keeps its previous state. A test should cancel a browse and then press OK with only one row selected. It should check that the cancelled row stays empty and unselected, and that the image count is still zero. After a second row is added and OK is pressed, the stack should hold exactly two images.